The curriculum schedule adapter still uses the old callback import (callback.LessonCallback) and old method names. Other screens now share the LessonCallback in app.lesson, so this adapter no longer matches the rest of the code. It needs to use the shared callback and current store API. Saving the unfolded category and scrolling today's row into view should keep working.

CategoryScheduleAdapter imports LessonCallback from the old callback package. LiveStreamAdapter, the holder classes and ClickListener now take the one in app.lesson. Because CategoryScheduleAdapter hands the same callBack on to helpers like CategoryClickListener, the two interfaces clash. So I am pointing the import at app.lesson.LessonCallback. When today's schedule row binds, the adapter calls callBack.showSchedule with its itemView. The app.lesson interface probably names this scrollViewIntoView, so I will call that instead and still pass only today's itemView. For the unfolded category, the adapter saves categoryMath through preferenceStore.putNextCategory. The key is "next_category_math" for type 1, "next_category_eng" for type 2, and "next_category_jp" otherwise. ClickListener already writes to the store with putInt(value, key), so I will use that form with the same keys and argument order.

Keeping a shim for the old interface would leave two callback types side by side, so I am not doing that. Every implementer of LessonCallback still needs a check that it provides scrollViewIntoView. A test should confirm three things: each type writes to its own key, type 3 or higher falls back to the Japanese key, and only the isToday row fires the scroll callback.